The in-game menu test breaks now that the GameScreen fields it reads by name have been renamed to say what they hold. The test should read the sound mode, the hints setting and the running score under their new names. It should go on checking the same behaviour.

The test reaches into the game by reflection. It reads "gameMode" to watch the sound mode cycle through 1, 2 and 0. It reads "fireHeld" to see that hints turned on, and it writes "menuPage" to give the stage a score of 2000 that ranks. GameScreen now calls these fields soundMode and hintsOn, and the score field that the other tests write is totalScore. Once the old names are gone, Game.get and Game.set would fail when they look up the field. So the fix is to update the strings to the new names. Keeping the old fields as aliases would only hide what they mean.

Nothing else in the test changes. It still chooses entries 1 and 2, still checks for "HINTS: ON", and still expects name entry on screen 11 after the quit. The other tests and the Game helper take renames too, since they also look up renamed fields by name. A run should confirm that the mode still cycles, that hints turn on, and that a quit with a ranking score still leads to name entry.